In the say-hello list, editing the message text in one row can change other rows too. After scrolling, typing in a recycled row runs logic meant for messages shown earlier in that row. Each row's edit box should react only to the message it is currently showing, so edits and submit state stay with the right message.

In onBindViewHolder, the normal-item branch calls viewHolder.textMessage.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so the listeners pile up on the same EditText. Each one holds the sayHelloBean from an earlier bind. When the user types, or when setText runs during a later bind, every stacked watcher fires. Stale beans then get their state changed, probably through calls like setCanSubmit. Work also grows with each bind.

My fix is to keep the current watcher in a new watcher field on the ViewHolder. At the start of the bind I remove the old one before calling setText, so loading the new text does not fire the last item's watcher. After that I build the new watcher and attach it. Calling removeTextChangedListener first also keeps setText from counting as a user edit. I could also let the watcher look up the bean by getAdapterPosition, but removing the watcher is smaller and keeps the current callback body as it is. The first bind has a null watcher, hence the null check. A test should scroll until rows recycle, type in one row, and check that only that row's bean changes, and that binding alone changes no bean.